Teaser cards in the hub report taps through separate listener callbacks (onPlayClicked, onActionClicked, onMoreInfoClicked), and each screen has to handle each one itself. All the card holders should report through one shared listener contract, so that what a tap means is decided in one place and every card behaves the same way.

Right now, in ListTypeTeaserViewHolder, the card's click handler calls onPlayClicked with the hub item view state when the item is playable. Otherwise it calls onActionClicked with the primary action and the tracking object. The more-info button calls onMoreInfoClicked with the hub item and recording view states. LiveTeaserViewHolder and SeriesGridViewHolder use the same names. The teaser2 package is getting an ActionListener interface built around onActionSelected. Its default onHubItemSelected turns a playable tap into a PlayLive action for the item's channel, and a HubAction sealed class names the possible actions. So the holders have to call the new names.

In this file I rename the calls one for one. onPlayClicked becomes onHubItemSelected, onActionClicked becomes onActionSelected, and onMoreInfoClicked becomes onRecordingAction. The arguments and the null check on getActionListener() stay exactly as they are. The other holders get the same renames. Every implementer of the listener, probably the hub presenter, needs checking. A test should confirm that a playable tap still reaches the play path, that a non-playable tap passes the primary action, and that more-info delivers both view states.